The row binders on the Ximalaya content pages look up views, toggle visibility, set text and set images through the shared ViewHolder using method names it does not offer. Those calls need to resolve so the rows compile and bind, without changing how the holder already finds and updates views.

ViewHolder already does all of this work except setting text under its own names. findView returns a typed child view. setViewVisible takes a boolean and setViewVisibility takes an int. setImageRes sets a drawable resource, and loadImage loads a url with a fallback drawable. The binders call getItemView, setVisibility, setText and setImageResource instead. So apart from setText, the gap is only in naming, not in behaviour. I'll add thin aliases that forward to the existing methods rather than rename them, because other callers probably still use the current names and renaming would break them.

setVisibility and setImageResource each need two overloads, one for boolean or int visibility and one for a resource id or a url plus default. setText has no existing counterpart, so it looks the view up with findView and skips it when the view is null. A test should check that a missing id with setText does nothing, and that each alias has the same effect as the method it wraps.